The audio player screen can leave service connections registered when it stops quickly. The cache service is bound without its bound state being recorded, so it never gets unbound. A player bind still in progress at stop time is never released. Every started bind should be released on stop.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false, but it never stores the result, so cacheBound probably stays false unless some other code sets it. If nothing does, the guarded unbind in onStop skips the cache connection and each onStart binds again. The player service has a similar gap. serviceBindRequested is set while a bind waits for onServiceConnected, but onStop unbinds only when serviceBound is true. If the activity stops before the connection arrives, the pending bind stays registered. The flags are not reset either, so the next onStart may not bind again.

The fix is to assign bindService's return value to cacheBound. That way a failed bind is not later unbound, which would throw. In onStop I unbind when serviceBound or serviceBindRequested is true. The sibling Audio activities need the same cache edit under their own flag names, and all but two of them, Audio46130 among them, need the onStop edit too. A test should start and stop before connection, then confirm both connections are unbound and that the next onStart binds again.